Ad loading code checks that the context is not null by calling a helper from an unclearly named AppCompat class, `k.i.p`. This is hard to read and ties the ad code to that class. The same null check should read clearly, with the same error message.

Before building the native ad loader, the code does a null check on `context` through `k.i.p(context, "context cannot be null")`, with `b.b.k.k` imported only for that. Nothing in the name says what it does. It probably throws a NullPointerException with the given message, but I should confirm that before swapping it. The Google Play services library already has `Preconditions.checkNotNull(Object, Object)`, which throws a NullPointerException carrying the given message. That states the intent directly, so I'll use it with the same message text. I could write an inline `if (context == null) throw ...`, but reusing the library helper keeps the check a single line.

With `b.b.k.k` no longer needed, I'll drop its import and add the Preconditions import. I still need to check whether other files call `k.i.p` the same way and need the same change. A test should pass a null context and assert that a NullPointerException with "context cannot be null" is thrown before any loader work starts. A non-null context should go on to create the `pu2` delegate as before.